Pressing Back in the user privacy screen before its WebView has finished its first load crashes the app, because the current URL is still null at that point. Back should be handled without crashing, and the existing history and marker behaviour should stay the same.

In `UserPrivacy.onKeyDown`, Back is intercepted when the key is `KEYCODE_BACK` and the WebView's current URL does not contain the `float_ball_web_view_bottom` string resource. In that case it calls `goBack()` if `canGoBack()` allows it. The condition calls `webView.getUrl().contains(...)` directly. `getUrl()` returns null until the first load commits, so an early Back press throws a NullPointerException. I'll add a null check on `getUrl()` inside the same condition, before `contains` is reached. With a null URL the condition is false, so control leaves this branch. Where it goes from there is probably the code after the branch, which still needs a look to confirm that Back then closes the screen normally.

I prefer this to reading the URL once into a local. It fixes the crash with the least change, and the UI thread is unlikely to see the URL change between the two calls. Nothing else depends on this, though other WebView screens that call `getUrl()` the same way are worth checking. A test should press Back before any page loads and expect no crash. A second test should press Back after navigating and expect `goBack()` to still run when the URL lacks the marker.